The comment-thread test only proves that ContentActivity, started by hand with a prepared intent and a seeded database, ends up showing a resumed ContentFragment. It never reaches the thread the way a user does, from a channel's chat after sign-in. It also never checks what the thread shows or what can be done there. I want the test to open the thread from a real message's menu against a local server, then check several things: the message and its comment appear, the toolbar item is right, the author's long-press gives the full comment menu, sending a comment works, and deleting one works. Regressions anywhere on that path should fail it.

Today the test writes an AccessToken to shared preferences and inserts ViewFlowEntity rows and a Channel straight into AppDatabase. It builds an intent with a "data" bundle that points start_destination at the comment input, idles the looper twenty times with sleeps, and asserts that some nested fragment is a resumed ContentFragment. All of that is hand-built. If the chat's message menu stopped passing the right bundle, the test would not notice. It also could not see a thread that opens but shows nothing, a wrong toolbar item, or broken send and delete.

I want the test to follow the user's path. A LocalServer answers the workspace list, channel.joinList with one joined channel ch1 called "general", and message.list with message m1 only on the first page, where the query carries an empty offset, and an empty list after that. It also answers the workspace user list with the signed-in user u1 and comment.list with comment k1 written by u1. SignedInApp signs in and gives me the main activity. From there I tap the "general" row's swipe container in ChannelListFragment, long-press the first chat row, and tap "Action thread" in the menu sheet. Then I build ContentActivity from the intent the app actually started. That makes the wiring between chat and thread part of what is tested, and it drops the direct database seeding and the manual Koin teardown in favour of SignedInApp.stop(server).

Robolectric does not lay out RecyclerViews on its own, so I measure and lay out each list at a fixed 1080 by 1920 before reading its children. Menu rows are found through the latest ShadowDialog's rvList. I key them by the title of their ImageTextItemBinding, so assertions use the visible titles. Sending is harder because QuillEditor is a WebView. The send first evaluates a getRto( call, and I answer it myself through the shadow's last callback with a small rich_text payload. After that the create request can be checked for msg_id=m1 and that content.

One problem surfaces on this path. UserRepo.requestAllUsersInWorkspace defaults i to 1, and it calls itself with the same i and no page argument whenever the result length reaches i. A workspace user list holding one user therefore keeps recursing instead of inserting. I raise the default to 99999, the page size the other user lists use, and update its doc comment. I also lean on the shared testing helpers (fragments, idle, nextStarted, stop) and on the fragment's commentAdapter being reachable. Whether those exist as needed, or need small additions, still needs a look.

The tests should pin down four things. First, the thread is resumed, its list holds exactly two rows with the message "hello" first, and the only visible toolbar item is goToChannelChatDetail. Second, long-pressing the author's own comment lists every title from menu_content_comment in order. I compare against the inflated menu rather than a hard-coded list. Third, sending issues a single message.comment.create request, and the adapter then holds k1 followed by the new client_id. Fourth, tapping "Delete comment" and confirming with the delete string produces exactly one request, comment.delete?cmt_id=k1, and leaves the adapter's comment list empty.

The first test also keeps the uncaught-exception collector, so a crash on a background thread during the walk fails it rather than passing silently. For the confirm dialog I find the button by its text in the dialog's decor view. I do not rely on an id, so the test stays tied to what the user sees.